The verification-code input on the phone verification page is held in a field named `Edittexttext`. The name is unclear, breaks the class's `m`-prefix convention and calls it an EditText when it is a `VerifyCodeView`. Anyone reading the input-complete handler or the widget release list has to check what it refers to. I want the field renamed so it says what it holds and matches its neighbours (`mResend`, `mCountdown`, `mCountdownArea`). Behaviour must not change: the view lookup, its release and the submission of the entered code on completion all work as they do now.

Today `CCPageVerifyPhone` looks up the `et_yanzhengma` view and casts it to `VerifyCodeView`. It stores the view in `Edittexttext`, adds it to `mWidgetsToRelease`, and attaches an `InputCompleteListener`. When input completes, that listener fires the `PROFBAR` event, logs `getEditContent()`, and passes the same content to `onClickRegist`. The field's name is the only problem. The widgets declared beside it use an `m` prefix and a descriptive noun, and this one has neither. The same cleanup is going on across the codebase: `setListener` becomes `hideWidget`, `chack` becomes `agreementChecked`, `buider` becomes `builder`. Renaming this field fits that effort.

I'll call it `mVerifyCodeView`. It follows the prefix convention and names the type. It also lines up with the existing log text "verifyCodeView.getEditContent():", which I'll keep exactly as it is. The field is private, so every use should be inside this class: the declaration, the assignment, the release-list add, the `setInputCompleteListener` call, and the two reads in `inputComplete`. I'll still search the class for any other reference, such as in the part of the listener not covered here or in cleanup code. A missed one would fail to compile, so nothing can go wrong silently. I'll also search the rest of the project for any reflective or string-based use of the old name. That's unlikely, but it needs checking.

I'm not touching the resource identifier `et_yanzhengma`. The field name is a Java-side concern, and renaming the layout id would force changes in layout resources for no gain. Nothing changes at runtime, so there's no new behaviour for a test to cover. What a check should confirm is that the page still releases the view and still submits the entered code on completion. Concretely, `onClickRegist` should receive `getEditContent()` when input completes, and `PROFBAR` should fire once, as before.